Several classes that the conversation screens rely on, including the notification window fragment, the circular progress ring and the inputs card, now expose their state as Kotlin properties rather than Java-style getters and setters. The call sites in the conversation activity and its neighbours still use the old accessor style, so the module no longer compiles. The activity and its helpers should build cleanly against the current APIs while behaving exactly as before: the transcript ring still counts down from full, and fragment animations are still re-enabled before the slide-out transactions.

Right now ConversationActivity calls NotificationWindowFragment.setDisableFragmentAnimations(false) before removing the QR scanner, camera, list picker and voice note fragments. It also assigns transcriptProgressBar.progress directly, both when the transcript countdown starts and on every onTick of the CountDownTimer. Those calls assume the old shape of the collaborating classes. The fragment's flag now appears to be a companion property, so each of the four removal paths should assign NotificationWindowFragment.disableFragmentAnimations = false instead. NotificationWindowActivity needs the same change in its own show and hide paths, where the flag is set to false or true.

The progress ring is the subtle one. The obvious fix would be to keep the property syntax, but on CircleProgressBar that assignment apparently no longer resolves to the method that redraws. Probably the backing property is not publicly settable, or it has a different type. So I call setProgress(...) explicitly, both for the initial 1f and for millisUntilFinished.toFloat() / duration in onTick. ConversationActivityTranscriptCountDownTimer does the same computation against its own awaitTime and reads activity.transcriptProgressBar from outside the class. That only works if the field is not private, so I drop the private modifier on transcriptProgressBar. The timer keeps its null check before touching the bar, and the activity's own onTick keeps the safe call, so a torn-down view stays harmless.

Several other files have to follow. NotificationWindowActivity should override hideWindowReceiver as a property instead of a getHideWindowReceiver() function, and read scenarioId and lastConversationItem as properties. I still need to check that ConversationActivity declares these members in a form those overrides and reads compile against. ConversationFragment turns conversationFragmentTag and playingTrackId into overriding vars in place of its explicit getters. It reads slideInAnimation and slideOutAnimation as properties and sets adjustPaddingOnSizeChange by assignment. It passes the active-input count to collapseVertically as a Float. Its when over ActionIconClickAction also needs an else branch to stay exhaustive.

None of this should change behaviour, so a test should pin down the values rather than the syntax. When the transcript countdown starts, the ring's progress is 1f and the ring is visible. Each tick sets the remaining fraction, for example 0.25 with 250 ms left of a 1000 ms countdown. After any of the four fragment-removal paths runs, disableFragmentAnimations is false. A compile check of the whole module is the main signal, since the failures here are unresolved references and visibility errors.